The profile screen's initial coach-mark list no longer matches what the tokens and games coach-mark dialogs now need. The tokens coach mark expects a token total, and the games coach mark can hold off for a day after the intro screen. The profile module should build its list with sensible values for both so the profile component wires up and the coach marks behave as intended.

Today the profile module's list builder creates the tokens, collect-emoji and games coach-mark proxies from the messages manager, profile manager, analytics tracker and the Guardians rewards toggle, read at build time rather than from rewardsToggleOn. The tokens and games proxies now take one more argument each: a token total as a Long for the tokens mark, and a Boolean for the games mark that, as I read it, makes it wait a day after the intro screen. Without them the builder does not compile, and the profile component now reachable through the application component cannot be built.

No token total is loaded when the list is built, and the presenter's own tokens coach mark carries the loaded one, so I pass 0L instead of adding a fetch here. For the games mark I pass true so the one-day wait applies. I keep the order (tokens, collect emoji, games) and update the comment to say all this. A test should check the list's order and that the tokens proxy gets 0L and the games proxy gets true.